The region-detection code in LoadingPresenter uses unclear local names: `location2` for a region's centre point, `adrum` for the geocoded address, and `id1` for the country id in the fallback loop. A reader has to work out what each one holds. These should be renamed so the nearest-region and country-name matching logic can be read at a glance, with no change in behaviour.

There are two lookups here. The first builds a `Location` for the user's coordinates and, for each region of each country, a second `Location` named `location2` for the region's lat/lon. If `distanceTo` is within `regionLocation.radius`, it opens region selection. The fallback asks the geocoder for one address and keeps it as `adrum`. It then loops over countries with the id destructured as `id1`, and picks the first location of the first country whose id is a substring of the localized country name. The logic is fine; only the names get in the way. `location2` says nothing about it being a region's centre, `adrum` is unclear, and `id1` suggests a clash with the earlier `id`, although the two loops are separate scopes.

I'll rename these to `regionCentre`, `address` and `id`. Reusing `id` in the second loop is legal because the first loop's `id` is not in scope there. I'll leave the explanatory comments as they are, since they still describe the code accurately: metres versus radius, the geocoder IOException path, and the substring match with the first-location choice. These are purely local renames, so nothing outside the method needs to change. Existing behaviour tests should still pass unchanged. The useful ones cover a point inside the radius selecting that region, and the geocoder fallback matching a country-name substring.